When a source in the deploy folder fails to deploy, the listener still records the failed version as the one that is deployed. If a service in that source clashes with one already running, deleting the source then undeploys the running service. A source that fails and is mended later is not deployed cleanly either. Backup copies also pile up in the temp area after updates and deletes. A failure should leave the deployed state as it was, a mended source should deploy, and stopping the discover service should end the scans.

Today the listener handles three event types: 0 is an add, 1 an update and 2 a delete. For anything but a delete it copies the source to a temp backup and stores that backup in `tempFiles` under the file name, replacing whatever was there. This happens before anything is resolved or deployed. For updates and deletes it also looks up the older backup and resolves it to find the components currently deployed, which it then undeploys. So the map always points at the newest copy, even when the deploy fails in one of the catch blocks.

That is the cause of the bad undeploy. Take a source holding a service whose id matches one already deployed. The deploy fails, but its backup is now the recorded one. When the file is deleted, the listener resolves that backup and undeploys the clashing id, which is the service that was already running. A source that fails, such as one naming a class that does not exist, causes a second problem. Its backup stays recorded, so the update that mends it is treated as having something to undeploy first. Separately, an update whose older backup is null still calls `setSourceFile(olderTempFile)` and resolves it, which probably fails.

I won't try to predict failure up front or delay storing the new backup until the very end, because the catch blocks are the one place that knows a deploy did not complete. In each of them I'll put things back with a small helper. It deletes the new backup, then either puts the older backup back under the file name or drops the entry if there was none. If no new backup was made, as in a failed delete, it does nothing, so the older backup stays recorded. With an older backup that is null, an update only deploys, so the resolve of the older copy must also require a non-null `olderTempFile`. I'll read the file name once at the start, because the source file on the event is swapped to the temp copies during the resolves.

On success the stale copies need cleaning up. After a delete I remove the entry and delete the older backup. That backup is probably always present there, since the delete path already deals with a missing backup earlier. After an update I delete the older backup if it exists. Elsewhere, `JminDiscoverService.stop()` is empty while its timer keeps running. Stopping should cancel the timer so that no more discover events fire.

A test should drive the discoverer by hand against an admin started on an empty `service.xml`. It adds a clashing source, deletes it, and checks that only `admin` is still deployed. It writes a source with a missing class and checks that nothing new is deployed. It then mends the source, bumps the modification time, and checks that `recorder` appears. Last, it starts and stops the discover service, drops a new file in the folder, waits past the one-second scan period, and checks that the new file was not deployed.